In nested menus, pressing the digit one past the last submenu entry (for example '4' with three entries) fails instead of being ignored. An unconsumed hold on the item is also handled as a press by the base class. Out-of-range digits should do nothing, and holds should reach hold handling.

Both digit shortcut paths map '1'..'9' (codes 49 to 57) to index = code - 49 and then guard with index <= submenu_.size(). That lets index equal size through, so submenu_.getItem(index) is asked for an entry that does not exist. The valid range is 0 to size - 1, so the guard must be a strict less-than. With that bound, an empty submenu accepts no digit. I fix both places the same way. In the second path the digit is read from pointerX. It is unclear why a pointer coordinate is compared with key codes, so I keep the scope to the bound only.

Separately, handleHold ends with consumed || super.handlePress(width, height). When the submenu does not consume a hold, the base class therefore treats it as a press. It should call super.handleHold with the same arguments. Tests should check three things: the digit one past the last entry is not consumed, the digit for the last entry still activates it, and an unconsumed hold reaches the parent's hold handling rather than its press handling.